When the other member answers a video call, the caller's camera and microphone shut off and no offer is ever sent, so the call never connects. Once the call is answered, negotiation should begin and this side's media should keep running.

In CallSignaling, the path that calls SessionManager.startMediaCall(user, key, true) marks the screen as caller and then calls callScreen.stopCall(). That method stops the ringtone, stops videoSource and disables audioTrack. So the moment the call is accepted, local media is torn down and no offer is created. What should run there is CallScreen.start(). It sets mediaReady and, if peerConnection already exists, calls createOffer with sdpObserver and sdpConstraints. If peerConnection is still null, mediaReady is probably what lets the offer go out once the connection is built; I should confirm that. The ringtone is still stopped by the lines that follow, so nothing of stopCall is needed there.

Rather than keep stopCall around unused, I'm removing it. A method that silently kills the camera and microphone is too easy to call by mistake again. Before I do, I need to check that no other caller depends on it, for example the hang-up path. I'll also update start's comment to say it runs once the other side has answered. A test should pin down that after the answer, the caller sends an offer while its audio track stays enabled and the ringtone is stopped.